The local flag in the temperature update callback is called en_buttons, yet it is true exactly when the buttons should stay disabled and the overlay stay up. Its name should say what it actually means, so readers don't misread the enable logic. Behaviour must not change.

In the result handler of UpdateTempTask, a boolean starts true. It turns false only when the single response's first channel value has Status 0, and in that case the temperature is written to mPyroTemp with two decimals in the default locale. The flag is then handed to Processing(), where true keeps the overlay shown and the buttons disabled. So the name en_buttons reads backwards: true means buttons off. The comment above already describes it in terms of Processing(true), so naming the variable processing makes the call read directly as Processing(processing).

I could flip the value to match the old name and negate it at the call instead, but that adds an inversion for no gain. The rename is purely local and the values and branches stay the same, so no other code has to change. A test, if any, should pin down that a null or empty result, a result with more than one entry, or a nonzero first status still keeps processing on, and that status 0 turns it off and shows the formatted temperature.